The fragments are full of explicit casts on findViewById results, such as (TextView), (Switch), (RelativeLayout) and (ExpandableHeightListView), in the settings tab and across the other fragments. With the SDK the project now compiles against, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes view-binding code noisy to read. I want the redundant casts gone across these fragments so that the warnings clear. The app must behave exactly as before, and it must still compile.

In onCreateView of the settings fragment, and in the end() callback that finds setting_layout on mActivity, every view lookup except the one for birthdayBase is cast to the field's or local's declared type. That type is ExpandableHeightListView, TextView, RelativeLayout, Switch or LinearLayout. Because findViewById on both View and Activity now returns a type parameter bounded by View, the compiler infers the target type from the assignment, and the cast adds nothing. The other fragments share the same pattern. Two calls in TabHomeFragment also cast list elements to Parcelable when passing them to changeActivity. Those casts are probably redundant too, if the element type already implements Parcelable, and removing them makes the Parcelable import unused.

The least risky approach is to drop the cast only where the result goes straight into a typed variable or field. I leave any chained use such as a cast followed by a method call, because there is no target type to infer from, and removing the cast there would either fail to compile or resolve to View. Assignments to a View-typed field, like shopNameMask, and split-line expressions, like the one in TabMenuFragment, are fine. I am not converting to view binding, since that would be a far larger change than clearing warnings.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout and type mismatch still throws ClassCastException at the same line. The real check is a clean build with the redundant-cast warnings gone. After that, a smoke run of each fragment should confirm that views still bind, including the settings switches, which keep setting their cached checked state before the listener is attached.